The free-text picker dialog crashes when the fragment manager rebuilds it, for example after a screen rotation or when the process is restored. It currently receives its hint and starting text through constructor parameters, so the system cannot recreate it. The dialog should survive recreation without crashing. Because the result callback cannot outlive recreation, a rebuilt dialog should simply close instead of showing with nothing to report to. Callers keep using the existing show entry point unchanged.

Right now TextPickerDialogFragment takes hint and text as constructor arguments. When the fragment manager restores it, it calls the no-argument constructor, which does not exist, so recreation fails. The fix follows the usual fragment pattern. I make the constructor empty and put hint and text into the arguments bundle inside the companion show function, using bundleOf. The properties then read back from requireArguments(), and a missing value falls back to an empty string via orEmpty(). I considered a newInstance factory, but show already builds the fragment in one place, so setting the arguments there is enough, and callers do not have to change.

The callback is a lambda assigned in show before the dialog is shown, which is why it is lateinit. After recreation it is never set. If OK were pressed, it would throw an uninitialized-property error. I could try to route the result back through the fragment result API, but that would change every caller. Instead, onCreate checks ::callback.isInitialized and dismisses the dialog when it is not set. The rest of onCreate still runs and seeds the viewModel, which is harmless because the arguments are present. A test should recreate the dialog (rotate it, or restore its state) and assert that nothing crashes and the dialog is gone, and also check that a normal show still displays the given hint and text.